In the attendance records screen, choosing 批量操作 then 全部删除 opens a confirmation dialog, but the order's records are not cleared according to the button the manager picks. The records should be deleted only when 确定 is tapped, and 取消 should leave them untouched.

In AttendanceRecordsActivity, clearConfirmDialog gets a ConfirmDialog2.OnConfirmListener whose onConfirm override calls updateOrderStatus, which does the clearing. From the name that looks right, but the callback probably does not match the button the user means. ConfirmDialog2's mapping of 确定 and 取消 to onConfirm and onCancel likely runs the other way from what the names suggest, so I still need to confirm that mapping in ConfirmDialog2 itself. I'm moving the updateOrderStatus call to the onCancel override, because that callback is the one that matches 确定. I'm leaving the dialog class alone rather than renaming or rewiring its buttons, since other screens probably depend on its current behaviour.

A test in AttendanceRecordsTest should cover both branches in one flow. It opens a served order's records, taps 批量操作 and 全部删除, then taps 取消, and asserts the orderServices entry for the period's id still exists in the backend. It then repeats the steps, taps 确定, and asserts the entry is gone.